Reading an element from a FaceVector returns a Face wrapper that claims ownership of the native element. When that wrapper is deleted or finalized, it frees memory the vector still owns, which leads to double frees or dangling elements. Reads should not take ownership away from the vector.

Right now doGet calls FaceVector_doGet and wraps any nonzero pointer in new Face(cPtr, true). That marks the Java object as the owner, so its delete() or finalizer releases the native Face. For a get, though, the returned pointer refers to an element that still lives inside the vector. After the wrapper is collected, the vector holds freed memory, and destroying the vector frees it again. The fix is to construct the Face with ownership false so it is only a view. The zero-pointer-to-null behaviour stays the same.

doSet is different. It hands back the previous element, which has been replaced, so it keeps owning its result. I only tighten its comment to mention null. Copying the element on read would also work, but it changes get semantics and costs an allocation. A borrowed view matches the vector. One caveat: the view dangles if the vector is destroyed or the slot is replaced, so callers should not keep it past that. A test should get an element, let that wrapper be deleted or finalized, then read the element again and destroy the vector without a crash.